On the personal information screen, a company name that contains a hyphen is saved wrongly. The occupation field shows "company-occupation". On save, the text is split at the first hyphen, so "沪-港物流" with "司机" is stored as company "沪" and occupation "港物流-司机". Saving should keep hyphenated company names whole. Separately, the screen's static instance should not keep pointing at a screen that has been destroyed.

Today the occupation TextView is filled with getCompName() + "-" + getOccupation(). On save, the code finds the split point with indexOf("-"), so any hyphen inside the company name shifts the split left. Occupations are probably plain words like "Driver" or "司机", while company names often contain a hyphen. Splitting at lastIndexOf("-") therefore fixes the common case, and format and parse stay in step without changing what the user sees. An occupation that contains a hyphen would still split wrongly. Fixing that needs separate storage of the two parts rather than parsing display text, which is a larger change than I want here. If the text has no hyphen at all, position is -1 and substring(0, -1) throws. That is the same with either method, and the format always adds one. I also update the comments at both sites so they name the last hyphen.

The static instance is set in init and never cleared, so getInstance can hand back a destroyed activity. I add onDestroy that nulls it only when instance == this, so a newer screen's reference is not wiped out. The same pattern goes into the other activities that keep a static instance. The test should enter a hyphenated company such as "沪-港物流" with occupation "司机" through the chooser, save, and assert that the server receives exactly those compName and occupation values.